The app's global flags for the cart's edit mode and the logged-in state carry the opaque names `APP.Fx` and `APP.Fy`. Only the doc comments on them say what they mean, so anyone reading the cart fragment, the cart adapter or the settings logout path has to look the flags up to follow the code. Give both flags names that say what they hold. Behaviour must stay exactly as it is: the cart edit toggle, the checkbox visibility and logout all work as before.

Today the detailed list fragment sets `APP.Fx` to true when the delete/edit button enters edit mode. It sets the flag back to false in four places: when leaving edit mode, after local goods are deleted, after the server delete succeeds, and in `onHide`. `CartAdapter` reads the flag to decide whether each row's checkbox is shown. The fragment also keeps its own `inEditMode` field next to it, and the two are always set together. The only way to tell that `Fx` means "cart edit mode" is the comment in `APP`. `Fy`, which the settings logout clears, is just as unclear.

I'll rename the fields in `APP` to `cartEditMode` and `loggedIn` and update every reader and writer. It is a pure rename, with no change to values or the order of assignments. I'm not folding `inEditMode` into the global or moving the flag into the adapter. The adapter reads it statically, and changing that wiring is a larger refactor than a naming fix calls for. In this fragment that means the five assignments, the adapter's visibility check, and the logout reset in `SettingFragment`.

Because these are public static fields, any code that still names `Fx` or `Fy` will stop compiling. A project-wide search for those names has to come back empty, and that includes code that probably sets `Fy` to true on login, which I still need to find. A quick manual check is enough to confirm nothing changed. Entering edit mode should show the checkboxes, and leaving it, deleting, or hiding the fragment should hide them again. Logging out should still clear the logged-in state.